LoadingDialog crashes when show() is called with no activity given and no activity on top, for example while the app is in the background or still starting up. With no screen to cover, showing the spinner should do nothing instead of throwing.

Right now show() builds the Dialog lazily. It takes the constructor's activity, or falls back to FYAPP.getInstance().getTopActivity(), and passes that straight to new Dialog(owner). When neither exists, owner is null. Building a Dialog with a null context, or calling requestWindowFeature on it, probably throws. So a request fired from a background path takes the app down just to show a spinner.

The simplest fix is to return early when owner is null and leave dialog unset, so a later show() can try again once an activity exists. I'd rather not throw a clearer exception, because callers treat show() as fire-and-forget. I'll also add a sentence to the class comment about the no-activity case. A test should call show() with no activity and an empty top activity and expect no exception and no dialog. A second test should check that a later show() with an activity available still builds the dialog. The hide or dismiss path probably needs a look too, to make sure it tolerates dialog being null.